In CustomAttributeTextView, the local variables and parameters in setText and in both CustomAttributeSpan constructors carry the "m" prefix that we keep for member fields. Names such as mAttributeModels, mAttributes and the constructor parameter mTextColor look like fields. In the constructors, a local or parameter named exactly like a field shadows it, and the only thing that keeps the code correct is a careful "this." on each assignment. I want these locals and parameters renamed to plain names that match our convention, with no change in behaviour, so the code is easier to read and safer to edit.

Right now setText(TextAttribute) takes a parameter named mAttributeModels and pulls the attribute list into a local named mAttributes. Both look like fields but are not. The problem is sharper in the nested CustomAttributeSpan. The attribute constructor declares locals mTextColor, mTextSize, mBgColorStart, mBgColorEnd and mBgRadius. Each one has the same name as a field it then assigns through "this." The seven-argument constructor does the same with its parameters. Inside those bodies a bare mTextColor refers to the local, not the field, so the code only works because every assignment writes "this." deliberately.

The cause is only naming. The "m" prefix is meant for member fields, and using it on locals and parameters creates the shadowing. The fix is to rename the non-field names. setText's parameter becomes textAttribute and the list becomes attributes. The span locals and parameters become textColor, textSize, bgColorStart, bgColorEnd and bgRadius. The fields keep their m-prefixed names, because the draw code and the rest of the class probably refer to them and this pass should not reach that far.

I could instead delete the locals in the attribute constructor and assign the parsed values straight into the fields. I'd rather keep the structure as it is. The existing comments sit between those locals and explain things like the dp conversion of the radius, and a pure rename is easy to review.

I need to be careful where a bare name changes what it points to. In the seven-argument constructor, the checks "if (mBgColorStart == 0)" and "if (mBgColorEnd == 0)" currently test the parameter, and they must become tests on bgColorStart and bgColorEnd, not on the fields. The color check deliberately uses this.mTextColor and must stay on the field. The fallback "this.mBgColorEnd = this.mBgColorStart" must keep reading the field, since by then it may hold the black default. The "if (mTextSize > 0)" guard tests the raw dp value before conversion, so it has to become textSize, with dpToPxInt(context, textSize) feeding the field. If I miss one of these, the code still compiles against the field and the behaviour changes quietly. That is why I want each of these spots checked by hand.

Both constructors keep their parameter order and types, so callers are unaffected. Parameter names are not part of the signature. Nothing outside this file needs to change, though I should still check that nothing reads these names through reflection or an annotation, which seems unlikely. The comments only mention mTextSize as a field, and that stays correct.

For tests, this has to be a no-op. A span built from attributes should still give a zero text size when text_size is "0" or can't be parsed. It should set fake bold only for "1" and scale bg_radius by density. For the seven-argument constructor, zero colors should give white text, a black start, and an end equal to the start. A non-zero start with a zero end should copy that start. setText with null should leave the existing text as it is, and spans should still be applied in list order.